The trace calls in the Sky receive handler pass their level as raw integers such as 268435456 or 134217728. Guards that skip building debug strings test the mask against 0x8000000, which is the same level written in hex. Nobody can tell from reading a call whether it is a warning, fatal, information or debug trace, or check that a guard matches the level it protects. We want every trace level in this class, and in the sibling handlers written the same way, to read by its meaning. Trace output and which messages appear under a given mask must not change.

Right now the class calls TraceLog.println with bare numbers. 536870912 appears in fatal paths such as the error branch in initializeAO and the generic Exception catches that return -1. 268435456 appears in warning paths: plugin load, process and cleanup failures, the JFTCOM-style exception catches that return -2 or 0, and the invalid flShPrt case in checkProtocol. 1073741824 appears in informational notes, such as setting errInfo for the filemng table or failing to read JftSchedule and FdJFTFileAs2View. 134217728 appears in debug lines in initializeAO, finalizeAO and checkProtocol. The cost-saving guards write the debug level as 0x8000000.

The problem is readability and consistency, not behaviour. Each of these is a single-bit level: 134217728 is 0x8000000, 268435456 is 0x10000000, 536870912 is 0x20000000 and 1073741824 is 0x40000000. You cannot see that from the literals. The guard and the println it protects use two different notations for the same bit, so a typo in either one would go unnoticed. The sibling classes already carry comments explaining that 0x8000000 equals 134217728, which shows how much the raw numbers confuse readers.

My plan is to replace every literal with the named level on TraceLog: FATAL, WARNER, INFORMATION and DEBUG_1. The mask tests will then read getMask() & TraceLog.DEBUG_1, the same symbol the println passes. I prefer this to private constants in each handler. Local constants would repeat the mapping in every class and could drift from the logger's own meaning. The level belongs to TraceLog, so the name should too. I still need to confirm that TraceLog defines these names with exactly the values above. If they are static final ints, they are compile-time constants, and the compiled calls stay equivalent.

I will map each call by its current number, not by what its message seems to say, so every trace keeps its level. Some choices look odd. "failed to access to JftSchedule" and the FdJFTFileAs2View failure are traced at the information level. The JFTXR016E protocol rejection is a warning even though it writes an E-coded ulog. Changing those levels would change what operators see under their masks, and that is outside this task. The println overloads that take the exception as a fourth argument keep that argument. The calls that print the stack trace separately also stay as they are.

The same literals appear across the related handlers: FamToroku, FamSupportStartWait, FamSkyFileTrans and probably others in the package. They need the same treatment so the codebase does not mix styles. The comments that explain 0x8000000 as 134217728 will be stale once the guards use the name, so I should reword or drop them. I should also search for any leftover occurrences of the four numbers, in decimal or hex, across the remaining sources.

For testing, the key property is that nothing changes at runtime. A small check should assert that TraceLog.DEBUG_1, WARNER, FATAL and INFORMATION equal 134217728, 268435456, 536870912 and 1073741824. Beyond that, a test of checkProtocol could use a mask with the DEBUG_1 bit cleared and assert that the "checkProtocol() flShPrt=" line is not emitted. With the bit set, it should be emitted. That pins down that each guard and its println still agree.